The mission browser test for the classic host covers the story category's list, the first mission's screen, its banner, the first-mission dialog, the download and start buttons, and the settings screens' switch rows. It never checks that a category row in the categories list shows its icon. It also never checks that the chases settings screen tells an unpaid player to upgrade when chases are on. Both are visible to players and could break without any test failing, so the test should assert both.

Right now the test opens the missions entry from the side menu and goes straight to tapping "Story Missions" in the mission_categories_list. Nothing looks at how the category rows themselves render. Later, for each settings row, it clicks the switch row twice, flipping from the current state and back, and waits each time until the state matches. It never reads what the screen says after a flip. For the chases screen, an unpaid player with chases on should probably see the membership_chaseDifficultyUpgradeLabel text instead of a difficulty choice, and nothing checks that text appears.

For the icon, I'll poll with runUntil over the children of the mission_categories_list ViewGroup. I'll pick the row whose texts include "Home Front" and check that its mission_category_item_icon_foreground ImageView holds a BitmapDrawable. Polling is needed because Glide loads the image asynchronously, and checking for a BitmapDrawable shows that real image content arrived rather than a placeholder. I'm walking the list's children directly, using androidx.core's children extension, instead of a listRows helper, because I need the row view itself to find the ImageView in it. This needs imports for ViewGroup and children. A row that isn't laid out yet simply won't match, so the polling covers that.

For the chases label, the check belongs inside the existing on/off loop. It fires only when the flip turned the setting on and the current title is mission_screen_chases, using waitForText with the string resource. That keeps the other settings screens unchanged and avoids asserting the label when chases are off. I'll also update the class doc comment to mention both checks.